Three launch tests in StartTest are switched off with @Ignore because MainActivity cannot be brought up until ValueFactory (P10b) is in place. Now that it is, these tests should run and pass. They check that the app starts and shows its root composable, that shared files reach the pending slot, and that the consent answer is stored.

StartTest has three tests that each start an activity from a launcher or share intent for app.pagedrop. All three carry @Ignore("MainActivity waits on ValueFactory (P10b)"), so for now the suite only confirms that metadataSettings is set. The reason for the ignore no longer holds: the pieces MainActivity needs are being filled in elsewhere. One example is the theme entry point tl3.a, which now takes a d31 content and calls content.h instead of taking a Brush and calling invoke. So I drop the three @Ignore annotations and the now-unused org.junit.Ignore import, and leave the test bodies as they are.

I don't skip each test one by one with a guard or assumption. The tests should fail loudly if startup breaks again. They pin down three things: the root view has a non-null composition, a shared content URI such as content://books/one.epub reaches the pending slot and its state ends up null, and the consent answer is stored. If a test still fails, the cause is probably in the supporting code, which still needs a look.